On the building floor plan, a grid slot with no room in it still acts like a room when tapped. It should do nothing, while tapping a real room keeps opening its detail screen. Today a gap in a floor, such as a missing or deleted room, can send users to a broken or wrong detail page.

The floor plan adapter lays rooms out by position, so a floor with a missing room still gets a cell in that spot to keep the grid aligned. As far as I can tell, every cell's rlAll gets the same click handler, which starts UserDetailActivity with I_RoomID taken from whatever the cell holds. For an empty slot that value is probably null or a placeholder, so the tap opens a broken detail screen or fails. I will keep the placeholder cells, because dropping them would shift later rooms into the wrong columns. Instead, the click handler will return early when the cell has no room, or the listener will only be attached to occupied cells. Colour and number binding for real rooms must stay the same.

To test it, I remove one room from the fake server's rooms table in theFloorPlanShowsEachRoomInItsCellAndOpensIt, so the floor has a gap. Tapping that empty cell must start no activity. The test also keeps the existing checks: the 1-201 cell has the right colour and still opens detail with I_RoomID 10003.